The button views and related custom views still call the shared layout helpers through `AppUiHelpers`. Those helpers now probably live only under the name `e_2` in `com.bumptech.glide`, so these views need to call `e_2` for the project to build. Sizing and layout behaviour must stay the same.

Right now `BaseButtonView` imports `com.bumptech.glide.AppUiHelpers`. When `buttonHeight` is non-null, it sets full-width `MarginLayoutParams` with a height from `getThemeAttrColor(this, buttonHeight.intValue())`. Otherwise it calls `setFullWidthLayout`. The helper methods themselves keep their names and arguments. Only the owning class is probably now `e_2`, so I repoint the import and each call and leave the logic alone. The name `getThemeAttrColor` is odd because it returns a dimension here, but renaming it is a separate matter. I could keep a forwarding `AppUiHelpers` shim instead, but that leaves two names for one helper set. Updating the callers directly is cleaner.

The same repointing is needed in `CheckBoxItemView` and `TemplatesCardView`. It also applies to `OptionsCardView`, `ExpandableUserDetailsView2` and the three `Multiple*DetailsView` classes. Some of these show no import change, so how they reach the helper still needs a look. I should also search for any remaining `AppUiHelpers` references. A test should check that the project compiles and that the button's layout height still equals the resolved dimension.